The legacy interaction comment copy procedure has a misspelled parameter name, `anIteractionTableRefValue`, in both the method that deletes process comments and the method that creates or updates them. The same kind of typo appears in the workflow engine's history lookup, where the parameter is `aLaucnhingPublicationName`. These names are hard to read and make searching the code for "interaction" or "launching" unreliable. I want the spellings corrected to "Interaction" and "Launching". Behaviour must not change: the same comments are deleted, created or updated, and the same error text is produced.

In this procedure, `deleteProcessComment` and `createOrUpdateComment` each take an interaction table reference value named `anIteractionTableRefValue`. It is used to build an `XPathPredicateBuilder` equality on `WfiPaths._Execution_ProcessComment._InteractionKey` and select matching records from `workflowCommentTable`. In the create branch it is written to the new occurrence's `_InteractionKey`. It also appears in the `OperationException` message raised when more than one comment matches. The problem is only the dropped "n" in the name, which hurts readability and grep.

Both methods are private and the identifier is a parameter, so renaming it is local to each method body. Java callers pass parameters by position, so no call site has to change. I will rename the declaration and every use in the same step so that nothing is left pointing at the old name. The error message only concatenates the variable, so the text "More than one comment was found for interaction '…'" stays exactly as it is. I am not restructuring the methods or fixing the odd indentation in `createOrUpdateComment`. The goal is to keep this purely a naming fix that is easy to review.

The same kind of slip exists in the public `getProcessInstanceKeysFromHistory`, whose parameter is `aLaucnhingPublicationName`. That is a public method, but a parameter name is not part of a Java signature, so callers still compile. The only visible effect is in IDE hints and probably in generated javadoc. The rename there covers the `StringUtils.isEmpty` guard and the `_InitialName` predicate. The `IllegalArgumentException` message does not change. I should still grep for any other "Iteraction" or "Laucnh" spellings in the project, because similar typos may exist elsewhere.

No new test is needed to show that the rename works, because the compiler checks every reference. The existing tests for the copy procedure should still pass without changes. They should cover deleting comments by interaction key, creating a comment when none exists, updating one when exactly one exists, and the error when several exist. A check on the exact wording of the duplicate-comment error message would confirm that its text is unchanged.